Several classes route their null checks and disposable bookkeeping through an unclear helper class, N3.q_2, which exposes one-letter methods such as i, k, l, b, c and T. Nobody reading ClearPreferencesCoroutine, or the other callbacks and consumers that use it, can tell at a glance what each call asserts or does. We want these call sites to use the standard Kotlin intrinsics and the RxJava Kotlin disposable extension under their real names. Runtime behaviour must stay the same. This matters because the code is hard to review and maintain while the intent of each check is hidden.

Right now ClearPreferencesCoroutine does the following. It clears the tutorial preference keys on an editor taken from AppPreferences.sharedPreferences. It disposes the view model's earlier disposables. It then starts two Single.create jobs on Schedulers.io() and stores them in secondDisposable and thirdDisposable. Several of these steps are guarded or wired through N3.q_2. The call q_2.i(x) asserts that x is non-null, and q_2.k(x, "create(...)") asserts that an expression value is non-null and carries a message. The call q_2.b(disposable, composite) adds the disposable to the view model's CompositeDisposable. The other touched files follow the same pattern. There, l acts as a parameter null check, c as an equality test, and T throws for an uninitialized property, as with "sharedPreferences".

The cause is simply naming. The helper's methods line up one to one with kotlin.jvm.internal.Intrinsics. So i maps to checkNotNull, k to checkNotNullExpressionValue, l to checkNotNullParameter, c to areEqual, and T to throwUninitializedPropertyAccessException. The method b lines up with io.reactivex.rxjava3.kotlin.DisposableKt.addTo. Calling those directly keeps the semantics and makes the intent readable. One option would be to rename q_2's methods in place. That would still leave a private wrapper around well-known library functions, so I would rather reference the library classes and drop the indirection. I keep the fully qualified io.reactivex.rxjava3 references and the surrounding ordering as they are.

I need to watch the argument order of addTo. The existing call passes the disposable first and the composite second, and DisposableKt.addTo takes the receiver first. That matches, so the same order carries over. The message strings must stay exactly as they are, including "create(...)", "this$0", "petsList" and "device". The exception messages then stay identical. The `throw null` after the uninitialized-property throw stays too, because it only exists to satisfy the compiler's flow analysis. In this file, the AppPreferences.sharedPreferences editor check, the dispose order and the final getMqttRepo().clear() all keep their positions.

Each affected file needs imports for Intrinsics and DisposableKt. Where a file imported N3.q_2 directly, as ProvisioningSubscription does, that import goes away. Some other files call the helper by its fully qualified name, so they just gain the new imports. Once no callers remain, q_2 itself can probably be deleted, but I still need to search the rest of the project first. I also need to confirm that the RxKotlin artifact is on the classpath.

For tests, I want to pin down that invoking the coroutine still removes the tutorial keys and assigns both secondDisposable and thirdDisposable. Both of those must also end up in disposables, and the MQTT repo must be cleared. Elsewhere, a null argument to one of the converted parameter checks should still throw with the same parameter name in its message.